In the onboarding KUAPan fragment, the code that shows or hides the fingerprint image when the declaration is ticked or unticked casts the view to ImageView before setting its visibility. That cast adds noise and lint warnings. Remove it without changing behaviour.

When the declaration checkbox changes, the handler looks up imgv_frag_onboard_kuapan_finger_print in mView. It sets it to VISIBLE and gives it the ic_thumb_scan drawable when checked, and sets it to GONE otherwise. Each lookup is wrapped in an ImageView cast. setVisibility belongs to View, which findViewById already returns, so the cast does nothing for those two calls and is what the IDE flags as redundant.

I'm dropping the cast only on the two setVisibility calls. The setImageResource call really does need ImageView, so it keeps its cast. I could cache the view in a local variable and look it up once, but that reshapes the method more than this cleanup needs, so I'll leave it. Behaviour stays the same: visible with the scan drawable when checked, gone when unchecked. A test only needs to check that toggling the declaration still flips the image between VISIBLE and GONE.